On the phone-sized window, the New File dialog has to sit in the middle of the screen at a sensible fixed width. It should be 400dp wide, with its name field filling it, and centred both across and down over the dimmed backdrop. It should not hug an edge or take an arbitrary size. It must also stay on top of any open palettes so that tapping Create still works.

Right now `onThePhoneWindowADialogShowsOverTheOpenPalettes` only proves that a tap at the centre of Create reaches Create, and that clicking Create makes the file. That shows the dialog is layered over the palettes, but says nothing about where the dialog sits or how wide it is. The layout could drift off-centre or shrink to its content and the test would still pass. I want the card capped at 400dp with `widthIn(max = 400)`, and its field filling it so the card actually reaches that cap. On a 411dp window, 400dp fits with a little margin.

In the test I'll start from the Create view and walk up parents until I reach the `ScrollView` that wraps the card. I'll take that ScrollView's parent as the scrim. The card's width must equal `Math.round(400 * density)`. For centring, I'll check that left plus right, and top plus bottom, each equal the scrim's size within one pixel, to allow for rounding. Elsewhere, a Find button now probably appears in the top bar, so the Replace in Files test clicks the panel's own Find, found through its Undo button's parent. The tree printer should also name anonymous views by their superclass, so that dumps stay readable.